The list widgets live in a `components.ContentList` whose entry points have vague names, `controls` and `overlay`, that don't say what they draw. Give them a home in the app's widget package and descriptive names, so callers and the restart renderers read clearly and point at the same widgets.

ControlsContentRenderer stores the arguments of one call: label, sizes, two booleans, modifier, onClick, changed and the defaults seed. When invoked it recomputes the changed flags with `d_2.Y(flags | 1)` and calls `ContentList.controls` from `components` again with those values. The widget is moving to `app.widgets.ContentList`, and the button entry point is becoming `ActionButton`. There its booleans are `destructive` and `primary`, and bits 2, 3 and 4 of `defaults` mark them and the modifier as not given. So this renderer has to import the new class and call `ActionButton`. The argument order stays the same, which means no reordering.

The class comment should name `ActionButton` instead of `controls`. OverlayRenderer needs the matching change for `OptionRow`. Any other callers of the old names probably need a look too. I'll rename rather than add a forwarding shim. A test should check that a restart re-invokes `ActionButton` with the stored arguments and defaults unchanged.